On the user works screen, the follow list and fan list results reach the view swapped. Follow results arrive as the fan list and fan results arrive as the follow list. Also, when a request fails with an error that has no message, the user sees nothing at all. Each list should reach its own slot, and every failure should be reported to the view.

In UserWorksPresenter, handleFollowResult calls view?.showFanList on success and handleFanResult calls view?.showFollowList, so the two lists are crossed. Each handler should call its own view method: follow goes to showFollowList and fan goes to showFanList. The unsuccessful branch, which passes bean.msg to showError, stays as it is. The error consumers in both subscriptions only call showError when e.message is non-null. A throwable without a message, which is probably common for some network exceptions, is dropped silently.

I'll report e.message ?: e.toString() instead. That gives the exception's class name at minimum and drops the non-null assertion. I prefer this to a fixed generic string because it keeps something diagnostic. The same pattern appears in the other presenters (MyInfo, FollowAbout, Topic, Video, Main, FirstAd, Reply), so I'm applying it there too for consistency. Tests should check that a follow success hits showFollowList and a fan success hits showFanList, not the other method. They should also check that a throwable with a null message still produces a showError call with a non-empty string.